The hint text color attribute on the selectable edit text only handles values that are a color literal or a resource reference. Any other color value, such as a theme attribute reference, is wrongly treated as a theme color index. That breaks or mis-colors the hint. Every value that is not an integer index should be accepted as a color.

Right now, in the attribute handling for `DEditTextSelectable_hintTextColor`, I read the raw string and branch on its prefix. Text starting with "#" or "@" goes through `getColorStateList` and keeps only its `defaultColor`. Everything else falls to the theme-color-index branch. That branch probably expects an integer. A value like "?attr/..." or any other non-numeric color form therefore lands in the wrong path. The rule is backwards: the index case is the narrow one. So the test should be whether the text parses as an integer.

I'll keep the existing "#" and "@" checks and add `text.toIntOrNull() == null` as a third way into the color branch, so only integer-parseable strings reach the index path. Note that "-1" still counts as an index, and padded numbers like " 3" go to the color path. The per-state colors are still dropped. Tests should pin a literal, a resource reference, a theme attribute reference, and a plain integer index to their expected branches.